Picking a city in the city list updates the weather only for the current session. After the app restarts, the weather goes back to the old city. The chosen city should be remembered, so the weather keeps showing it on later launches.

Right now the child-click handler of the city list does three things. It reads the tapped city name from the row's text view, raises the static changed flag on ChangeCity, and packs an ACTION of 1 into a Bundle for the caller. Nothing stores the name. So the application-wide `app.city` keeps its old value, and nothing survives a restart. The obvious place to fix this is the moment of selection. There I set `this.city.app.city` to the name and write it to the default SharedPreferences under "City". That way the running app and the next launch agree. The field holding the ChangeCity activity is also called `city`, and the local String of the same name hides it, so the activity has to be reached through `this.city`.

I use commit rather than apply, because it is synchronous and the value must be written before the activity finishes. The row layout now names the text view `childName`, and the static flag on ChangeCity is now `changed`, so those references must follow. Whatever reads "City" at startup still needs a look, to make sure it falls back to a sensible default when the key is absent. A test should pick a city and check two things: the preference and `app.city` both hold that city, and it is still shown after a fresh start.